The stats map card has two problems. When it is rebound with new data, maximum values left over from earlier data can affect the new markers. And a focus event that arrives before the map is ready can crash the app. Each bind should start from clean state, and focusing should never crash.

In the bind path, StatsMapHolder already gives entriesByType fresh ORDERS and VISITS lists on every bind, so old entries don't mix in. But maxValues is not reset there. If the loop over modules and datasets keeps a running maximum in it, a previous bind's larger value survives and skews the new data. I'll give maxValues a new two-element float array right beside the list resets. That matches the two sort types and follows the comment's intent. I still need to check how the loop fills it and whether two slots is right everywhere it is used.

In the event handler, a focus event builds a CameraPosition and calls moveCamera on googleMap. That field is probably null until the map callback fires, so an early focus throws. I'll skip the camera move when the map is null rather than queue the focus. Tests should cover a rebind with smaller values, which should scale only against the new data, and a focus event sent before the map is ready, which should not throw.